The help-request content's constructor takes its "add contacts" callback as an unclear custom interface, `vy0`. The other click handlers and callbacks in the app are moving to Kotlin's standard no-argument function type, so this constructor should accept that type too. That keeps callers consistent and lets any standard zero-argument lambda be passed in.

HelpRequestContent's public constructor takes onAddContacts as a vy0. It then passes it on, casting it to ComposeContent when it is one (what happens otherwise is cut off), and the Spacing cast on config stays as it is. Elsewhere the click classes, such as LaunchAction, ButtonClickHandler, SetupSkipAction and AddMemberAction, now implement Function0<Object>. SetupContactsPage, ActionLambda and EmptyFamilyList.h now take Function0 where they took vy0. If this constructor kept vy0, callers that hold a Function0 would no longer fit it.

I only widen the parameter type to Function0 and import kotlin.jvm.functions.Function0. The instanceof ComposeContent check stays, so ComposeContent still needs a look to make sure it works with a Function0 argument. I also need to check the rest of the project for places that still build or expect vy0 for this callback, and whether vy0 can go once nothing uses it. A test should pass a plain Function0 as onAddContacts and check that it runs when "add contacts" is pressed.